The wallpaper "set as" screen is hard to read and maintain. It passes bare integers where the platform has named values. Wallpaper targets appear as 1 and 2 and need a comment to explain them. Visibility is written as 0 and 4. The image-loading method has meaningless parameter names, and it builds a throwaway request variable and unused locals. A reader has to cross-check Android constants to see what the code does. I want this class to say what it means through named platform constants and descriptive names. Its behaviour on every API level must stay exactly the same.

Right now the click handling calls `applyWallpaper(1)` for the wallpaper button and `applyWallpaper(2)` for the lockscreen button, and only on API 24 and up. Below 24, and for the "both" button, it falls through to an untargeted call with null. A comment explains that 1 means wallpaper and 2 means lockscreen, which is a sign the numbers don't explain themselves. These values are exactly `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`. Using the constants lets the comment describe flags rather than decode them. The constants exist from API 24, and both calls already sit inside `SDK_INT >= 24` branches, so importing `WallpaperManager` and referencing them is fine. Since the values are compile-time constants the compiled behaviour is identical, and null still means "both".

The visibility calls have the same problem. `setVisibility(0)` on the ad views and the progress bar is `View.VISIBLE`. The `setVisibility(4)` in `applyWallpaper` is `View.INVISIBLE`. That comment currently spells out "Visibility 4 is INVISIBLE". With the named constant it only needs to explain why INVISIBLE rather than GONE: the buttons keep their space so the layout doesn't jump while the progress bar shows. I keep INVISIBLE deliberately. Switching to GONE would change layout behaviour, which is not what this change is about.

In `loadImage`, the parameters `str` and `num` become `imageUrl` and `target`. The intermediate `RequestBuilder` variable adds nothing, so I chain `Glide.with(this).asBitmap().load(imageUrl).into(...)` directly. Inside `onResourceReady` there is currently `Integer target = num;`, a copy made only so the anonymous class can use it. There is also a `Companion companion = SetAsWallpaperFragment.companion;` local that is never read. Once the parameter itself is called `target`, the anonymous class can capture it directly, since it is never reassigned. The copy would then still read the old `num` name, which no longer exists, and fail to compile, so it must go, and the unused companion local goes with it. The `isAdded()` guard, `Objects.requireNonNull(fragment)`, and submitting `ArgsRunnable` to a single-thread executor all stay as they are.

This mirrors cleanup happening in related classes. `ActivityObserver` is dropping similar unused companion locals and renaming its parameters. `ThemeDetailActivity` is replacing magic numbers with `View.VISIBLE`, the window flag and the orientation constant. Keeping the style consistent matters more than any single edit.

There is no behaviour to change, so a test should pin down that nothing moved. Tapping the wallpaper button on API 24+ should reach `applyWallpaper` with `FLAG_SYSTEM`, and the lockscreen button with `FLAG_LOCK`. Below 24 both should still take the untargeted path with null. During apply, the ad views should be INVISIBLE (not GONE) and the progress bar VISIBLE. A bitmap that arrives after the fragment has been detached should still be dropped without being applied.